The encoder registry's types use unreadable names like j_2 for the encoder type. Anyone reading or extending the registry can't tell what contract an entry holds. The registry should use the descriptive resource encoder type, so lookups and entries say what they return.

Right now EncoderRegistry imports image.codec.j_2. Both getEncoder and the nested EncoderEntry use j_2<Z>/j_2<T> as the encoder type. The name gives no hint of what it is. Its sibling interface in image.codec is now ResourceEncoder, which writes a Resource<T> to a file by extending FileEncoder<Resource<T>>. So I'm switching the import, the return type of getEncoder, the encoder field, and the EncoderEntry constructor parameter to ResourceEncoder. The lookup logic stays as it is. Entries are still matched in insertion order, the first match wins, and null comes back when nothing accepts the class.

This is a pure type rename with no behaviour change, so I'm not touching the raw ArrayList or the iterator loop. The sibling registries need the same treatment so the codec package stays consistent: EncoderEntryList moves to FileEncoder, and TranscoderRegistry moves to ResourceDecoder. I still need to check every caller that builds an EncoderEntry or holds the result of getEncoder, and update their imports. The real check is a clean compile, plus any existing registry lookup tests still passing unchanged.